On the mini bank return form, a previously chosen account type or document type is not shown as selected when the form is displayed again. The user sees an empty picker and has to choose again. The form should show the stored choices so that returning to it keeps what the user already entered.

Right now the account type setup in ReturnMiniBankFormFragment calls setItemSelectedByCode(accountType) before setSelectionItems(returnBankFormViewModel.colombiaAccountTypes, ...). The selection probably looks the code up among the current items. When it runs first, the list is empty, so nothing gets selected, and the later setSelectionItems call probably resets the view anyway. The fix is to set the items first and select by code afterwards.

The document type picker has a different problem: it never restores a selection at all. Its items arrive asynchronously in the observer, which sets documentTypes when the list is non-empty. So the restore has to happen right there, with setItemSelectedByCode(returnBankFormViewModel.documentType) after setSelectionItems. Doing it in the initial setup would hit the same empty-list problem. ReturnBankFormFragment has the same ordering bug and the same missing document-type restore, so it gets the same treatment.

It is probably worth checking how setItemSelectedByCode behaves with a null or unknown code. A test should fill both pickers, leave the screen, come back, and confirm both codes are still shown as selected.